The Weibo dynamic holder no longer lines up with the shared view-holder base class and app manager it builds on. It still overrides and calls the old click and bind hooks, looks up its views through a field name the base no longer uses, and sends praise through the old praise-service route. The holder needs to build and behave as before against the current API: same views found, the row opens the detail page on click only when autoOpen is on and compact is off, and tapping praise still records a like and notifies the listener.

Right now WeiboDynamicHolder extends BaseViewHolder2 and relies on three pieces of that base: an overridable onItemClicked(Object, int), a helper onItemBind(weibo, position) that bindWeibo calls when autoOpen is true and compact is false, and a view field called binding that initViews uses for every findViewById. The praise button's click handler, after checking MiscUtil.isLoggedIn, isPraised and InputUtil.isRepeatClick, calls AppManager.getInstance().getSettingManager().getPraiseService().praise(...) with the holder's serviceListener, then logs "p_like" through UmsAgent.

The need comes from the shared base and app manager moving to new names. The sibling CommonDynamicViewHolder is being moved the same way, from rootView to mRootView, so the root view field the base exposes is probably mRootView now, and the click hooks are probably onItemClick and bindItemClick. On the manager side, praise now goes through getSettingManager().getCacheStore().addPraise with the same module id, weibo id and listener. Until the holder follows those names it won't compile, and if an old method happened to still exist the override would quietly stop being called.

I'm keeping the change to a rename rather than reworking the holder. I could try leaving thin compatibility methods in the base under the old names, but that keeps two names for one hook alive, and any subclass overriding the old name would silently miss clicks. Renaming the override to onItemClick keeps @Override on it, so the compiler checks it against the base. The same goes for the super call inside onWeiboClick, which has to become super.onItemClick(weibo, position) so the base's click handling still runs before the compact and praise-weibo branching. I also fix the field comment on autoOpen so it names bindItemClick, since that comment is the only note on when the click binding happens.

The main thing to watch is that behaviour stays identical. The condition in bindWeibo stays autoOpen && !compact. The order in initViews stays the same: imageGrid and innerImageGrid are still made unfocusable, and both video frames still start GONE. Every lookup uses the same R.id values. For praise, the login, already-praised and repeat-click guards stay in front of the call, and the UmsAgent event still fires right after it. I should check that addPraise reports back through serviceListener in the same way the old praise did, because the holder's praise callback and onPraiseAdded depend on the stored dynamic being updated when the result arrives.

Other subclasses of BaseViewHolder2 probably need the same edits. CommonDynamicViewHolder is already getting its mRootView switch and a new praiseManager source. I'll search for any remaining uses of binding.findViewById, onItemClicked, onItemBind and getPraiseService so none are left on the old names.

For tests, a Robolectric-style check would bind a WeiboDynamic with autoOpen true and compact false, click the root, and assert that onWeiboClick runs. It would then do the same with compact true and assert that no click binding happens. A second test would stub the cache store, click the praise image while logged in on an unpraised weibo, and assert that addPraise is called once with weibo.moudleId and weibo.id. It should also assert that a quick second tap is swallowed by the repeat-click guard.